The app's tests cannot check what happens when the job server is down. Today the test harness can only start the stub server, never stop it. Tests need to take the server down mid-run and see the app show its Connection Problem dialog rather than crash.

TestHost.startJobServer launches stubs/jobserver.py once per JVM and keeps only the records file in a static field. The Process is a local, so nothing can stop it except the shutdown hook. The guard that prevents a second start tests whether records is non-null. New tests, such as the ones for searching or opening current jobs while the server is down, need to kill it and later have it come back.

I'll keep the Process in a static field and make the start guard test that field instead of records. A synchronized stopJobServer then destroys the process, waits for it to exit so the port is really free, and clears the field. The next startJobServer, probably from each test class's @Before, then starts a fresh server. The shutdown hook still holds the first process, which does no harm. One thing to note is that the restart creates a new records file. Stopping when the server isn't running would throw on null, but callers only stop after a start. The tests should pin down that the dialog titled "Connection Problem" appears, and that a later test still gets results.